The DateResource constructors name their value parameter "number", and both the Javadoc and an inline comment carry that name, even though the value is a date string. The comment even has to explain this ("Despite its name..."). Callers and maintainers reading the signatures get misled. The parameter should be named for what it holds. Behaviour should not change.

Right now both DateResource constructors take (String name, String number). The two-argument form delegates with threadSafeInnerResources set to false. The three-argument form passes the string unparsed to the Resource super constructor, sets the wrapper to Wrappers.DATE and sets the type to Date.class. The "number" name probably comes from copying a numeric resource class. It forces a comment explaining that the value is really a date. I'll rename the parameter to "date" in both signatures, the delegating call, the super call and both @param tags. The compensating comment then shrinks to a note that the date string is passed on unparsed and unchecked.

This is purely a rename. Parameter names don't affect the constructor signature that reflective construction relies on. DefaultResourceReader looks up a (String, String, Boolean)-style constructor and calls newInstance, so it keeps working. Nothing else needs to change, and the same naming cleanup is happening elsewhere anyway. At most, a test should confirm that a DateResource still reports Date.class as its type and keeps the primitive value string unchanged.